The account screen's code is hard to read and maintain. It depends on helpers and classes whose names say nothing about what they do: a single-letter user check, an unclear string comparison, an image call chain with meaningless method names, and a clickable-span type named after a phone-permission screen. The injected provider is also misleadingly named as a use case. I want the screen to read plainly against the app's real domain, span and image-loading APIs, and to work with the reworked click, dialog and state-collection handlers. Behaviour should stay the same, with correct sign-in, avatar, name and legal-link handling.

Today `AccountFragment` wires its screen through several unclear pieces. The user is read by casting `getUserUseCase` to `CurrentUserProvider`. Anonymity is checked with `n()`, and the avatar and name come from `ViewFinder.getAvatarUrl` and `ViewFinder.getDisplayName`. The avatar loads through `D_2.f().g(it).d(view, null)`. The notifications flag compares two strings through `s_2.p`. The privacy and EULA links are built with `AccountSpanAction` wrapped in `PhonePermissionFragmentComponent`. At the end, `accountFragmentCollectJob()` is called with no argument. None of these names tell a reader what happens, and the handler package they plug into is being reworked around `AccountDialogAction`.

My plan is to point each piece at the API it really stands for, not to add new wrappers. The provider field becomes `accountProvider`, with both interfaces taken from `app.domain`. On the user I use `isAnonymous`, `photoUrl` and `displayName` directly. The image load becomes the plain `Picasso.get().load(it).into(view, null)` chain. The clickable spans become `LinkSpan` and are driven by `AccountDialogAction` with kinds 2 and 3. Its documentation says kind 2 opens the privacy policy and anything else opens the terms, which matches the two links. I could keep a thin helper object around the user fields, but the user type already exposes them, so a helper would only hide them again. `AccountDialogAction` is also becoming a `() -> Unit`, which should suit a span callback better than the old `() -> Any` that returned `Unit` by hand.

The notifications condition is a literal comparison between "mobProfit" and "brandBee" with case sensitivity on. I am rewriting it as `"mobProfit".equals("brandBee", false)`. It evaluates to false as before, so together with the preference check the item stays `GONE`, exactly as it does now. I am not changing that logic here, but it deserves a separate look, because the preference check it pairs with can never matter.

A few things outside the rewritten calls have to move with them. `accountFragmentCollectJob` becomes a top-level function in `ui.account.handlers` that takes the fragment, so the launch block passes `this@AccountFragment`. `binding` loses `private`, because code in the handlers package probably needs to reach it. The flow collectors in that package now collect `fraudResultFlow` and `fraudCheckRunningFlow` on `mainActivityViewModel`. Those properties need to exist there, and whatever consumes them still needs checking. The codes I pass to `AccountClickListener` (4 for notifications, 5 for sign-out, 6 for login) have to match its new mapping. There, 5 runs the logout dialog action, 6 falls through to opening onboarding, and 4 opens notifications.

For edge cases: if `getCurrentUser()` returns null, nothing in the let block runs. An anonymous user never gets the login container, and the anonymous signup block is handled in a branch I am not changing. A signed-in user with no `photoUrl` keeps the avatar hidden, and a null `displayName` leaves the name text unset. Passing a null callback to Picasso means load failures are silent, just as with the current chain. The terms footer still expands the template with privacy first and EULA second, and `LinkMovementMethod` stays on the text, so both spans stay clickable.

Tests should check several things. Tapping the privacy span should reach the privacy-policy URL, and tapping the EULA span should reach terms and conditions. A signed-in user should see the login container, login button, avatar and name when those values are present. An anonymous user should not see them. The notifications item should stay hidden under the current condition. Finally, starting the view should launch the collect job with this fragment so that fraud results and the running flag reach the collector.